Once a lecture is marked as a favourite, the favourite button stays lit when I move to the next lecture, even if that lecture is not a favourite. The button should match whichever lecture is playing, so users can trust it as they browse between tracks.

In the player activity, isfaviorite only ever switches isFaivorte and the focused icon on. Its comment says the initial false comes from the field. Changing track never turns the flag or the icon back off, and isfaviorite probably is not called again when the track changes. After favouriting track 3 and pressing next, the button still shows as a favourite. I want isfaviorite to clear the flag and set the plain icon first, then look the track up in FaivorteDataSource. I also want it called in the track-loading path right after currentTrack = sura. I prefer this to patching the next and previous handlers, because every way of changing track passes through that one spot. A bad index throws before that line and leaves the previous track selected, so skipping the refresh there is fine.

The test in FavouritesTest already favourites track 3 and checks the focused icon and the stored favourites. I am extending it to press btnNext and expect btn_favoirte. Then it presses btnPrevious and expects btn_favoirte_focused again. That pins down both the reset and the re-lookup.